Log calls in the URI resolver pass bare numbers (300, 1000) as the severity, so a reader cannot tell which level each message uses, and the same habit runs through other classes. The levels should be named, so intent is clear and stays consistent across the codebase.

In the resolver, logger.log takes raw integers. 300 goes with the "Resolved transform href" and "Skipping lorvemex transform resolution" messages, and 1000 goes with the failures to open a transform stream or to resolve a transform. From how they are used, 300 is probably debug and 1000 error. Elsewhere 600 and 800 appear, likely information and warning. These magic numbers are hard to read, and a mistyped value would go unnoticed. I will use the Logger constants LOG_DEBUG and LOG_ERROR in their place, plus LOG_INFORMATION and LOG_WARNING in other classes. I still need to check that these constants hold exactly the same values, so that filtering does not change.

The messages, the arguments and the exception passed with the IOException stay as they are. Only the level expression changes. I am not going to reclassify any level in this sweep, even where one looks wrong. The same replacement applies across the other files that use numeric levels. A small test could check that the constants equal 300, 600, 800 and 1000. Apart from that, behaviour should be identical.